The ad plugin code that builds slots for full-screen video (interstitial) and splash ads carries some needless clutter. The load type is held in a local that is set to t_2.UNKNOWN and used only once, when it is copied into the slot. The extras check goes through a one-use boolean. One comment spells out "the stored activity" in an awkward way. Readers have to trace these throwaway names to see that nothing else depends on them. The code should read more directly, and ad loading, extras handling and replies must stay exactly the same.

In the interstitial path, a local loadType is set to t_2.UNKNOWN. It is never touched again until it is written to adSlot.v. The splash path does the same with csjAdSlot.v. In both places the local only adds a name that readers must follow down through a dozen or more field assignments. Assigning t_2.UNKNOWN straight to the v field says the same thing where it matters. The extras block works the same way: hasExtras is computed from !extraBundle.keySet().isEmpty() and tested once. Putting the expression directly in the if keeps the condition next to the getExtra call it guards.

I considered whether UNKNOWN might be meant to vary later, in which case a local or a parameter could be worth keeping. Nothing in these methods changes it, so inlining is the honest form. If a variable load type is ever needed, it should come in as a real input, not as a placeholder local. Inlining also keeps evaluation order the same. t_2.UNKNOWN is a plain constant read. The isEmpty check still runs at the same point, before getExtra. So the existing comment about getExtra always running when the flag is non-null stays accurate. I'm also tightening the comment before the loadFullScreenVideoAd call, so it says the load uses manager.activity, "the stored one", not the fallback context.

No other code file needs changes. Any test should pin down behaviour that is unchanged. Both the interstitial and splash requests should carry t_2.UNKNOWN in field v. getExtra should be called only when the extras bundle has keys. The interstitial request should still go through manager.activity with an InterstitialLoadListener built with code 3.